The map's category tabs show only icons and carry no text, so a tab can't be identified by its category name. That matters for accessibility and for tests that check which categories the map offers. Each tab should carry its category's label, e.g. "Rides", "Dining", "Services". The icon-only look and the current tab order and skipping behaviour should stay as they are.

Today the categories setter walks the non-null categories. For each one whose icon id resolves to a drawable, it adds an icon pair to a list, then hands that list to setTabIcons. That method calls removeAllTabs and adds one CategoryTabView per icon, unselected, with no text on the TabLayout.Tab. Categories without an icon, or whose drawable fails to load, get no tab, so tab positions don't line up with category indices. That means I can't look labels up later by position in the category list. I'll collect each label right where the drawable is accepted, in a parallel list that grows in lockstep with the drawables list. Then setTabIcons takes both lists and iterates with withIndex, so labels[index] always belongs to the same category as the icon. Carrying label inside the Pair would also work, but the Pair<String, Drawable> shape has a @JvmSuppressWildcards signature that probably suits something else, so I'd rather not reshape it.

Labels can be null, so the list is List<String?>, and setText accepts null. Because the tab has a custom view, setting text likely doesn't change what's drawn, only the tab's text and description. A test should open the map and assert the tab count and the tab texts in order.